When a gallery screen sets a wallpaper, the asset stream it opens is never closed, so every "set wallpaper" action leaks a file handle. Repeated use across gallery activities can exhaust resources. The stream should always be released, whether or not setting the wallpaper fails.

In both wallpaper paths of Gallery221672, the code opens an asset with getResources().getAssets().open(assetPath) and passes the InputStream to WallpaperManager.setStream. Nothing ever closes it. WallpaperManager reads from the stream but does not own it, so the handle stays open until garbage collection, if ever. If setStream throws IOException, the catch clears wallpaperPending and the stream leaks on that path too. The same pattern repeats in the sibling gallery activities, so they all need the same fix.

I'll wrap only the setStream call in try/finally and close the stream in the finally block. That leaves the outer catch, the wallpaperPending handling and the getActivityTitleForAnalytics call after a success as they are. try-with-resources would be neater, but it probably depends on the project's language level and min SDK, which I'd have to check. The explicit finally has no such dependency. An IOException from close() falls into the existing catch, which is acceptable. A test should confirm the stream is closed both when setStream succeeds and when it throws.